The clock-alert switch on the attendance settings screen ignores the server's state. If the alert is already on, the first tap sends "on" again instead of turning it off, so the switch and the stored value fall out of step. When a settings update fails, nothing tells the user, and the screen keeps showing the change as if it had been saved. The English text for the clock-in reminder never appears for British users, because their locale is not recognised. The switch should toggle from the real current value, a failed save should be reported and the screen should go back to what the server holds, and British English locales should get the English text.

Today the click listener on work_notice_remind declares its own `count` field, set to 1 and kept apart from the activity's `count`. Its first tap therefore always takes the odd branch, shows switch_2 and sends `update("clock_alert", 1)`. getData reads `clock_alert` and sets the background to switch_2 or switch_1, but it never touches the listener's counter. When the server says the alert is on, the screen shows it on, and the user's first tap sends 1 again and leaves it on. The parity that picks the next action has no tie to the loaded state.

I'm adding an activity-level `int alertCount = 1` and having the listener use it in place of the anonymous class's own field. getData sets it as it draws the switch: 0 when `clock_alert == 1`, so the next tap takes the even branch and sends 0, and 1 otherwise, so the next tap sends 1. I'm not reusing the existing outer `count` field. I don't know what else relies on it, and the name wouldn't say what it tracks. A plain boolean would read better, but keeping the odd/even test leaves the two branches of onClick as they are and keeps the change small. The comment on the listener needs rewriting to match.

On failure, the two update callbacks leave `onFailure` empty. The listener has already changed the background and bumped the counter before the request returns, so a failed save leaves the UI wrong. I'm adding a toast using `R.string.set_fail` through `ToastUtils.shortgmsg` and then calling getData(). That reloads the server state, which resets both the switch image and `alertCount`, so I don't have to roll back each field by hand. One edge case: if getData itself fails, the screen stays optimistic. I'm not changing that here.

For the locale, `getCountry()` returns ISO 3166 codes, and the United Kingdom's code is "GB", not "UK". The "UK" comparison can never match, so British users get the Chinese text. I'm changing it to "GB" and fixing the comment. Other English locales such as AU or CA still get the Chinese text. The check is by country, not language, and broadening it is a separate decision.

Tests should check the following. After getData loads `clock_alert == 1`, the first tap sends 0, and a second tap sends 1. After it loads 0, the first tap sends 1. A failed update shows the set_fail toast and brings the switch back to the server value. Locales en_GB and en_US show "minutes ahead of schedule", and others show the Chinese text.